When a response comes back with status 452 (with the confirmation popup enabled) or 418, and its body has no "customData" object, the response interceptor crashes. Such a response should fail the request cleanly through the normal error path, with no unhandled exception.

Both the 452 and 418 branches read the model type with `optJSONObject("customData").optString("requestCode")`. `optJSONObject` returns null when the key is missing or is not an object, so the chained `optString` throws a NullPointerException. The surrounding try probably catches only JSONException, so I need to confirm that. If it does, the NPE escapes instead of taking the existing failure handling. Switching to `getJSONObject` makes a missing or non-object "customData" throw a JSONException, which goes into that catch in both branches.

I could add a null check and default `modelType` to an empty string. But that would let the confirmation flow start with no request code. Treating the body as malformed fits better with how `getInt("code")` and `getInt("yodaCode")` already behave. A missing "requestCode" inside a valid "customData" still yields "" through `optString`. Tests should send 452 and 418 bodies without "customData", and with "customData" as a non-object, and check that the request fails without a crash. Well-formed bodies should behave as before.